The friends screen still sends players to the old menu and payment screens. Pressing back, or returning from the request-4660 flow, lands on the legacy `PKMenuActivity` or `PKPaymentActivity` instead of the app's current main menu and get-chips screens. The friends screen should route to the same destinations the rest of the app now uses, so navigation stays consistent wherever the user comes from.

Right now `PKFriendsActivity` hardcodes two legacy destinations. In `onActivityResult`, when `requestCode` is 4660, a `resultCode` of 4661 jumps to `PKPaymentActivity` and any other result jumps to `PKMenuActivity`. `onBackPressed` animates back to `PKMenuActivity` with `R.anim.push_up_out`. I'm pointing these at `MainMenuActivity` and `GetChipsActivity` in the `com.syderio.pokerking` package, so I need to import both. I'm keeping the request and result codes, the branching, the animation and the trailing `System.gc()` exactly as they are. Only the target classes change.

I'm making the same swap in the table, mail, settings, login, register, loading and new-guy activities. A wrapper or alias around the old classes would be another route, but it would leave two parallel menus alive. Direct references are cleaner. Both new activities probably need to be declared in the manifest, and that's worth checking. I should also grep for any leftover `PKMenuActivity` or `PKPaymentActivity` references. A test should confirm three things from the friends screen: back opens `MainMenuActivity`, a 4660/4661 result opens `GetChipsActivity`, and any other result code opens `MainMenuActivity`.